Two problems show up in the app class. When the core service is started more than once in the main process, it gets bound again each time, which leaves stacked connections. Also, an intent or progress listener that registers or unregisters listeners from inside its own callback can crash dispatch, because the list it is iterating over changes underneath it. Both paths should be robust to these cases.

In the service start path, the main process creates a new CoreServiceConnection and calls bindService every time, even when a connection already exists. Nothing stops a second bind, so calling start again piles up connections. I'll guard the bind with serviceConnection == null. I'm assuming serviceConnection is the field set when bindService succeeds and cleared on unbind or disconnect; I still need to check that it is cleared, or a rebind after a disconnect would never happen. startService stays unconditional, which is fine because starting the service again is harmless.

Both dispatch loops iterate over the live lists: the intentListeners entry under callbackLock, and progressListeners under listenerLock. The locks are held by the delivering thread, so re-entrant add or remove calls from inside a callback are not blocked. They change the list mid-loop and trigger ConcurrentModificationException. Snapshotting into a new ArrayList before iterating fixes this. I prefer that to switching to CopyOnWriteArrayList, which would change the field types and every place that fills them. One consequence is that a listener removed during dispatch still receives the current event, and one added during dispatch starts receiving events from the next message. I'll update the progress comment to say that. Tests should cover a listener that unregisters itself inside onIntent and inside onProgress without throwing, and a repeated service start that results in only one bind.